In the sky picker, every item shows the wrong image. Item 1 loads sky/icon/2.jpg and sky/2.jpg instead of its own files. Each item should load the icon and full image whose numbers match its own number. This keeps thumbnails and applied skies in step with the asset files.

Right now, for each folder, MGSDataFactory loops j from 1 to total_file. It builds urlIcon and urlItem from j + 1, and the comment even says the names are one ahead of j. So every item points at the next file. File 1.jpg is never used, and the last item asks for total_file + 1, which probably doesn't exist in the assets. The cause is just that offset. The loop already counts from 1, which matches the one-based asset names, so the fix is to use j directly and update the comment. I prefer that over shifting the loop bounds, because j probably also feeds the item's number and its start/end flags, and those should stay as they are.

A test should check that with total_file = 3 the items map to 1.jpg, 2.jpg and 3.jpg for both icon and item. The flags should still read (start), (none), (end), and a single-item folder should stay start only. I still need to check whether anything else compensates for the old offset.